The mandatory-field check on booking rows (the "050" rule) compares a row's chosen dynamic property against the properties of its article. Instances read separately never match, even when they are the same SAP property. The check should treat the same SAP property as a match, however often it was read.

DynamicProperty currently inherits identity equality from Object. The 050 mandatory-field rule matches a row's chosen property against its article's properties, likely with contains or set lookups. A DynamicProperty built from the SOAP request, or loaded in a separate read, is a different instance from the one hanging off the article. So the match fails even when both carry the same sapId, and a row that does fill the mandatory field can look as if it doesn't. The fix is to make sapId the identity. I override equals to compare sapId through Objects.equals and derive hashCode from Objects.hashCode(sapId), so HashSet lookups agree with equals.

The other option is to change the rule to compare sapIds by hand. That would leave every other set and contains call still using identity, so the business key on the entity is the cleaner choice. AllowedValue already gets the matching treatment keyed on valueKey. A null sapId makes all unkeyed instances equal, which I accept since a property without a sapId shouldn't appear in this comparison anyway.

The new BookShipmentBookingIT should pin this down. A booking whose rows choose FORMAT=C5 by reference must pass the mandatory-field rule.